Code that has no coroutine, such as request building or UI checks, cannot ask the segmentation interactor for the segment header or an experiment's group without suspending. It should be able to read these directly from segments already loaded, and to get the interactor from DI by either interactor type.

Today the implementation only fulfils the core API interactor. Its single header accessor, getUserId, suspends through getSegments. The data-side SegmentationInteractor already declares header, isInTestGroupFor and isInControlGroupFor. I will make it extend the core interface and add groupFor. The implementation then drops its import of the core interface, so the name resolves to the local one in the same package, and implements the four methods from flowSegments.value, so they never trigger a load. Koin must bind the instance to both interactor types as well as AuthTokenStore, so existing consumers of the core type still resolve.

The edge cases are the ones a test should pin. Before any segments are read, header returns an empty string, groupFor returns null, and both group checks return false. Once segments are read, header should equal what getUserId returns. If an experiment has several segments, the first match wins. The group checks compare exactly against "test" and "control". I should also check that flowSegments is a state holder whose value updates once segments are read.